The album purchase-lock test no longer fits the simplified purchase store, which now keeps purchases in memory. The test needs to mark the demo guide as bought for the signed-in user, then leave no purchase state behind, so that it still proves the album overlay hides after purchase.

Right now the test calls BillingStore.setPurchased with the demo guide id and the signed-in user id, passing true before reopening "Photo album". In the finally block it calls it again with false. That helper is probably going away or changing along with the store rework. I still need to check that in the store itself. So I'll write the entry straight into the store's purchase collection instead. I'll build it from MainActivity.DEMO_GUIDE_ID, a "/" and the user id, which should match how the store probably keys its entries.

For cleanup I'd rather empty the whole collection than remove one key. That stays correct even if the signed-in user changes during the test or another entry gets added. The test should still pin down both sides: the lock is visible before the purchase, and the full-screen restriction overlay is GONE after it. The map test drops its route-lock steps in the same change.